In the order delivery component, the field that holds the RecyclerView layout manager provider is called `recycledViewPoolProvider`. It is built from `ViewLayoutManagerFactory` and injected through `injectLayoutManager`, so the name says it is something it is not. Anyone reading or debugging the injection wiring gets misled. I want the field named for what it provides. Behaviour must not change.

In `OrderDeliveryComponent` there is a field typed `Provider<RecyclerView.LayoutManager>`. The initialize method fills it with `DoubleCheck.provider(ViewLayoutManagerFactory.create(viewProvider))`, and the injection method passes its `get()` to `OrderDeliveryFragment_MembersInjector.injectLayoutManager`. The type, the factory and the injection target all say "layout manager", but the field is named `recycledViewPoolProvider`. Even the comment above the assignment has to explain that it is really the layout manager. Several sibling components have the same drift: names like `itemDecorationProvider` hold layout managers, and `itemAnimatorProvider` holds decorations. So I am fixing the names in those files together.

The fix is a pure rename to `layoutManagerProvider`, applied to the declaration, the assignment and the use in the injector. I am leaving the field's type, the factory call, the DoubleCheck memoization and the order of initialization alone. No other provider in this class is named `layoutManagerProvider`, so the rename cannot collide. The field is private, so nothing outside the class should reference it, though a quick search is worth doing. There is no behavioural change for a test to pin down. A compile and a run of the existing fragment injection test should confirm the fragment still receives the layout manager.